Debug logging calls in the activity, connection and player-redirect code pass bare numbers such as 10 and 20 as the log level or category. Nobody can tell what a given number means or which subsystem it belongs to, and changing or filtering a category means hunting down every literal. Each call should instead name its category in a readable, shared way.

Right now `redirectToPlayer` writes two `Dbg.Debug` lines with a hard-coded 10 as the first argument: one with the integration id, one with eligibility and connection flags. `BaseActivity`, `NetworkStateMonitor` and `SuiBufferingListener` use the same 10. `BoschConnection` uses 20. These magic numbers appear to be logging channels, and they are only grouped by convention. I want each to have a named constant on `Dbg`. Calls that use 10 (activity lifecycle, the network modal, the retry dialog and this redirect) will use `DEBUG_BASE_ACT`. Bosch connection calls that use 20 will use `DEBUG_BOSCH`. I am not adding a separate per-class enum, because `Dbg` is already the shared entry point.

The constants need the same values as the literals they replace, 10 and 20. That keeps any existing filtering unchanged. I also have to check the remaining callers for other bare numbers. The message text and the early return when `isPlayerScreenOnlyEligible` is false stay the same. A test should only confirm that the constants equal the old values.